The hand-written reflective property references on DCEntityModel, openingHours among them, no longer fit the property-reference base class or the model's field types. They should build again, report the same property name, and stay correct about null when setting the list.

OpeningHoursPropertyRef overrides getName() as a function and casts the incoming value to a nullable RealmList<DCEntityModel>? before assigning it to openingHours. The base type probably now exposes name as a Kotlin property, so the function override no longer matches. The nullable cast probably fails against an openingHours that is now non-null on the model. I still need to check the model to confirm that. The fix is to override name with a getter that returns "openingHours" and to cast to the non-null RealmList. I will leave getSignature, getOwner and get as they are.

One edge case: passing null to set now throws at the cast instead of storing null. Element types are still unchecked. The same edit applies to every sibling reference, including assets, children, choices, dates and posts. Their doc comments that say null is accepted need rewording. A test should check that name is "openingHours", that setting a list round-trips through get, and that null throws.